Several test classes each carry their own copy of the same helper for reading a database path once: attach a single-value listener, idle the main looper, return the snapshot. The copies already disagree on how they idle. Test code should read database values one consistent way, so that fixing or adjusting it means editing one place.

In RouteListActivityTest, read(path) registers an anonymous ValueEventListener with addListenerForSingleValueEvent. It stores the snapshot in a one-element array, runs shadowOf(Looper.getMainLooper()).idle(), and returns whatever landed there. onCancelled is left empty, so a failed or never-delivered read returns null. Issue10 has the same body. Issue6Support, Issue7 and NavigationActivityTest use their own idle helpers instead, some with an argument, and Issue7 and NavigationActivityTest return getValue() rather than the snapshot. AppDriver already holds the shared driving helpers, so the single implementation belongs there. I'll make it a public static DataSnapshot read(String path) that idles the main looper the same way RouteListActivityTest does now.

Each local read then just delegates. The value-returning callers call getValue() on the result, and each file drops the DatabaseError and ValueEventListener imports it no longer needs. I'm keeping the per-class read methods rather than rewriting every call site, which keeps this change small. The callers that idled differently now get the plain main-looper idle, so I should check they still pass. One edge: if the listener never fires, AppDriver.read returns null, and the getValue() callers would then throw a NullPointerException instead of returning null. The existing tests that use read should confirm behaviour is unchanged.